The CreateOrderDeliveryOrderMutation class does not resolve its type dependencies from the package the rest of the generated GraphQL code uses. It imports the scalar-type enum from app.graphql.type and the two input types from a bare "type" package. None of these line up with the com.amazonaws.amplify.generated.graphql layout the class itself lives in. The class should reference its custom scalar mapping and its input types from the generated type package, as the sibling operations are being updated to do. The generated operations need to compile against one consistent set of types.

Right now the mutation imports AwsScalarType from app.graphql.type. It takes CreateOrderDeliveryOrderInput and ModelOrderDeliveryOrderConditionInput from a package literally named "type". The class sits alongside other operations in com.amazonaws.amplify.generated.graphql, and those operations are moving to com.amazonaws.amplify.generated.graphql.type for their inputs and scalar enum. That package uses the name CustomType rather than AwsScalarType. The mixed origins mean this file probably fails to resolve its types once the rest of the set is consistent. At minimum, it disagrees with its siblings about which enum represents ID and AWSDateTime.

The fix is to repoint the three imports at com.amazonaws.amplify.generated.graphql.type. I also need to replace each AwsScalarType reference in $responseFields with CustomType. There are four in this class: orderDeliveryOrderId uses ID, and createdAt, updatedAt and deliveryOrderDateTime use AWSDATETIME. I considered keeping an AwsScalarType alias or a second enum for compatibility. That would leave two scalar enums that the response mappers could confuse, and the sibling Update mutation, Get query and Search query are all switching to CustomType. Matching them is the simpler path. The field names, nullability flags and the order of $responseFields stay as they are; only the scalar-type constant changes.

Edge cases: CustomType must expose constants named exactly ID and AWSDATETIME. That needs a check in the type package. Any client code that registers scalar adapters keyed by AwsScalarType will also need updating to CustomType, or date-time fields may not be parsed by the adapter that code registers. The input types in the new package should keep the same shape (marshaller and builders) the Variables class relies on. That needs a look too, because this class passes them through without modification.

Other files in the same set change their ToStringHelper import to a util subpackage. The Search query also gains IOException handling and starts storing the sort variable. I should check whether this class imports a ToStringHelper from an off-tree package too, and align it if so. A test should build the mutation with a sample CreateOrderDeliveryOrderInput. It should check that $responseFields reports CustomType.ID for orderDeliveryOrderId and CustomType.AWSDATETIME for the three timestamp fields, and that a mocked response parses through the mapper without a missing-adapter error.